The date entry screen crashes when the day, month or year field is empty. Clearing a field with backspace, or pressing a plus or minus button while another field is blank, ends in a number-format exception instead of simply being ignored. The checks meant to guard these steps never catch an empty field. The birth-time hour and minute steppers on the main screen have the same fault. An empty field should mean "nothing to compute yet": no crash, no change to the other fields, and normal behaviour once a value is typed again.

Every handler on this screen, the plus and minus buttons and the text watchers for day, month and year, reads each field as "" + getText().toString() and then guards the parsing with conditions like strRec != "" && strRec != null. Those are reference comparisons. A string built by concatenation is a new object, so it never equals the "" literal by reference, and the guard is always true. The null half is always true too, because concatenating onto "" can't give null. The existing comment says as much: an empty field still gets to Integer.parseInt and throws.

The text watchers are the worst case. Deleting the last digit in a field fires the watcher with an empty string, and parseInt("") throws at once. The same happens when the user empties one field and then taps a stepper for another, because the nested checks on the other two fields also let the empty value through to parseInt. So the failure isn't limited to one field. Any of the three can set it off from any handler.

The fix I want is to make the guard test content instead of identity, using strRec.length() > 0 and the same for strMint and strYear. I'm keeping the existing shape of each condition and nesting and swapping only the emptiness test. There are many nearly identical blocks here, so a mechanical, uniform edit keeps the behaviour of each branch easy to check: if a field has text, the day limit, month wrap and year clamp logic runs exactly as before, and if it doesn't, that branch is skipped. I'm not pulling the checks into a shared helper or rewriting the wrap rules. That would touch logic the user relies on and isn't needed to stop the crash. The trailing != null test stays but now does nothing useful. The string can't be null here, so its position after length() does no harm. I'm also dropping the comment that describes the old broken behaviour, since it would no longer be true.

There are edge cases I still need to think through. A field holding only spaces has length greater than zero, so it still reaches parseInt after trim() and would throw. Non-numeric text would too. Whether either can be typed probably depends on the input type set on these EditTexts, which I still need to look at. Leading zeros and values outside 1901..2100 are unchanged: they parse, and the existing range checks decide what happens. The month watcher's setText calls re-enter the watcher. With the new guard, a re-entry that sees an empty field now stops cleanly instead of throwing.

The same pattern exists in Jdponline for the hour and minute steppers, in both the click handlers and their repeat-while-held variants, using strHour != "" and strMint != "". Those need the identical length() > 0 change, or clearing the hour or minute box there crashes in the same way. Other places in the project may use != "" on strings too, and they are probably worth a search, but I won't widen this change without looking at each one.

A test should start the screen, clear each of day, month and year in turn, and check that there's no exception and the other two fields keep their values. It should then press plus and minus with one field blank and check the same. Finally it should type a valid value back in and confirm that stepping and wrapping work again, for example that year plus still wraps 2100 to 1901. On the main screen, the matching test clears the hour and minute boxes and presses the steppers.